The video and news fragment tests each keep their own private copy of the same lookup that finds the tip bar over the visible page. The copies differ only in the tab's tag and the page type. I want one shared helper in the common test steps so the next tab's test can reuse it.

Right now VideoFragmentTest and NewsFragmentTest each do the same thing. They get the tab fragment from HomeActivity's support fragment manager by tag, which is "videoMainFragment" in one and "newsParentFragment" in the other. They walk its child fragments, pick the one that is an instance of VideoFragment or NewsFragment and has getUserVisibleHint set, and return its page_tips_layout view. If none matches, they throw an AssertionError. The only differences are the tag, the page class and the message, so I am moving this into Steps as a public static method that takes the HomeActivity, the tab tag and a Class<? extends Fragment>. Because the type is now a parameter, the check uses page.isInstance rather than instanceof. The message becomes "no page shown in " followed by the tag, which still says which tab failed.

Steps needs the support Fragment import. Both test classes drop their private helper and that import, and pass their tag and page class at the call site. The behaviour stays the same, including the edge case: a wrong tag still fails with a NullPointerException from findFragmentByTag, not the AssertionError. The existing assertions pin down the found bar, not this edge case. In each test the bar must hold exactly one text, and it must start with "为您更新".